Binding a WeChat account posts the profile fields to member/bindwx under placeholder keys a1 to a9, not their real names. The server probably cannot match them to expires_in, headimgurl, nickname and the rest. The bind request should send each field under its proper name.

Right now bindWechat takes nine anonymous strings, a1 to a9, and posts them with those same keys next to token, uid and openid. The doc comment only says they follow the caller's order (expires_in, headimgurl, nickname, ...). So the meaning of each value lives only in the call site, and the request body carries no field names. I'll give each parameter its real name and post it under the matching key: expires_in, headimgurl, nickname, sex, language, province, country and city. The caller leaves the ninth value empty, so I'll call it reserved and keep sending it.

I'm keeping the same count and order of positional parameters, so existing callers keep compiling unchanged. Bundling the values into a map or object would mean editing every caller. Renaming only holds if the caller really passes the values in this order past nickname. I still need to check that call site before trusting the new names. A test should capture the bindwx request and check that each profile value arrives under its named key, and that no a1-style keys remain.